When a song is requested from the phone while the TV shows another app, the song is taken off the queue but never plays, because the player command is sent while nothing is listening. It should start playing once the user returns to the karaoke app.

Right now HomeViewModel's _playerStartCommand is a MutableSharedFlow with no replay and no buffer. If nothing is collecting when checkAndPlayNextMusic emits, the command is dropped. The screen's collector probably stops while the activity is stopped, so a song that arrives while the TV is in another app gets dequeued and fetched, then lost. The fix is to suspend on subscriptionCount until it is above zero before emitting. Adding replay or a buffer would also keep the command, but it could replay a stale start to a later collector. Waiting keeps the current semantics and simply delays the send until the screen is collecting again.

The WebSocketManagerTest case should be changed to cover this path. Pause and stop the activity, broadcast "Maria", and wait until is_player_active is set. Then idle the main looper and restart and resume the activity. The assertion should still be that KaraokePlayerTag carries music_code "ABC02".